The script function classes still import `Context` and `DorvilinException` from a `dorvilin.lang` package. The interpreter classes are actually exposed as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. These functions, getFilteredAreas among them, need to compile and keep raising script-level errors that carry the calling context.

Today getFilteredAreas imports `dorvilin.lang.Context` and `dorvilin.lang.DorvilinException`. It resolves a filter from the first argument, with `Area.class` as the target type, and asks the server's area manager for the matching objects. It wraps any exception in `DorvilinException(e, context)`. The interpreter's language classes live under `pnuts.lang`, so the `dorvilin.lang` references have to be repointed. The base class `DorvilinFunctionEx` and its package stay as they are. Only the interpreter-facing types move.

I'm doing a straight rename: swap both imports to `pnuts.lang` and construct `PnutsException` with the same `(exception, context)` pair. That keeps the wrapping behaviour identical. I'm not adding a shim `DorvilinException` subclass, because the same swap applies to many sibling functions. One of them, dialogErrorFromId, uses the fully qualified name inline and needs the same edit. A test should check that a bad filter argument still surfaces as a `PnutsException` wrapping the original cause.